The challenge editor test stops short of the real publish flow. At export it only checks that some PNG bytes reach a fake FTP endpoint and that a share chooser opens. It does not check where the image is stored, what the share message says, or whether a player can then find the challenge. I want the test to prove the full flow: the image lands under the challenge's id, the shared text carries the image's public address and a deep link that resolves back to that challenge, and the published challenge appears in the players' challenge list.

Today the publish step in ChallengeEditorTest wraps the export in a small FTP server kept inside ChallengeFixtures. That server answers the control commands by hand, listens on port 2121 (the port the app's FTP host resource points at), and keeps only the bytes of the last STOR in `uploaded`. The test waits for `uploaded`, checks that bytes 1 to 3 read "PNG", then waits for a started activity and checks that its action is the chooser. The file name the app asked for is thrown away, and so is the text inside the chooser. A wrong upload path, a share message without the image address, or a broken dynamic link would all still pass.

To check the path, I need the upload kept under the name the client gave. The project's `ftp.FtpServer` takes a port and a root directory, and `file(path)` hands back the stored file. So I start it on 2121 with a fresh temp directory and, once the share intent has fired, ask it for `challenges/$id.png`. The id comes from the single document in the store. I would rather use that server than extend the hand-rolled one, which has no notion of file names and was written for this test alone, so I drop it from the fixtures. Inside the `use` block I wait for the started activity rather than for the upload. That way the server stays up until the app has finished uploading and building the link. The file stays on disk after `close`, so the PNG check can run once the block ends.

Next I look inside the chooser. I take the wrapped intent from `EXTRA_INTENT` and its `EXTRA_TEXT`, then assert that the text contains the image's public address on port 2121 under the same challenges path. The deep link is the part after the last tab, so I parse it as a Uri and resolve it with `FirebaseDynamicLinks.getDynamicLink` on an ACTION_VIEW intent. Its `id` query parameter has to equal the challenge id. That pins the link to the challenge and not just to some URL. If the text has no tab, `substringAfterLast` returns the whole string, and the resolve assertion carries no message of its own. The `contains` assertion passes the text as its message, so a failure shows what was actually shared.

The other missing piece is the player's side. After the last editor step, the test presses back through `onBackPressedDispatcher`, idles for a moment and opens the challenges screen. It then asserts that the pager `vwPager` has exactly one page, the challenge published earlier. The challenge is published only in the window between yesterday and tomorrow, so one page is the expected count.

Opening the list is already written as a private helper in ChallengesTest. It builds a MainActivity, clicks `btChallenge` and waits until the first item of `rvChallenges` is no longer the loading type. I move it into ChallengeFixtures and give it an optional activity that defaults to a fresh one. ChallengesTest keeps calling it with no argument, and the editor test passes its own activity so the back stack is the one the editor left. ChallengesTest then imports it from the fixtures, and the fixtures pick up the Android and Robolectric imports the helper needs.

In short, the test should fix four things: the stored file under the challenge id is a PNG, the share text carries both the image address and a dynamic link whose `id` is the challenge, the stored dates bracket the current time, and the list offers exactly one challenge afterwards.